Several activities use bare literals where Android already provides named constants. In this screen, the upload chooser dialog's window background is set with a colour of 0, and the three picker results (gallery, camera and document) are checked against a result code of -1. Readers have to trust comments to learn that 0 means transparent and -1 means "OK". The same dialog-background literal appears across other screens. The code should say what it means directly, so it reads correctly without explanatory comments. Behaviour must not change.

Right now the upload chooser in MSMEregistration creates an AlertDialog and sets the window background to a ColorDrawable built from the integer 0. A comment explains that 0 is ARGB 0x00000000, which is fully transparent, so only the inflated chooseupload2 layout shows. In onActivityResult, the PICK_IMAGE_REQUEST, CAMERA_REQUEST and FILE_PICK branches each compare resultCode to -1. The method's Javadoc notes that -1 is Activity.RESULT_OK, so cancelled picks fall through. Both facts live only in comments, and the code itself says nothing.

Android already names both values. Color.TRANSPARENT is the zero ARGB value, and RESULT_OK is -1. Since this is an activity, RESULT_OK is probably inherited through Activity, so it can be used unqualified, the same way the Javadoc already refers to it. Using these constants gives identical runtime values. The dialog stays transparent, and the same result codes are accepted or ignored. The comments that only existed to decode the literals can shrink. I keep "only the inflated layout is visible" as the reason for the transparent background. I reword the Javadoc to say that only RESULT_OK is handled, with no mention of -1.

I considered adding a local constant or a shared helper for "transparent dialog window", but that adds a name people must learn when the framework names are already standard. Setting the background through a style or theme would also work, but it touches layouts and themes and goes beyond a readability fix. Color needs an import alongside the existing ColorDrawable import. RESULT_OK needs nothing new.

The same new ColorDrawable(0) pattern appears in other screens: FixedDeposit_Home, SeatSelectionBus, AdvancePassbook (twice), GoldDeliveryForm (twice), Rewardwallet (several) and others. I change those the same way, adding the Color import in each and trimming the comments that explain 0. Any other remaining resultCode == -1 checks elsewhere probably deserve the same treatment, but I still need to search for them. I leave everything else in onActivityResult alone: the null-intent handling, the outer catch, and the separate FILE_PICK check.

Because the values are identical, no behaviour should shift. A useful test pins that down. For each picker request code, a RESULT_OK result with the expected extra (SELECTED_PHOTOS or SELECTED_DOCS) still adds rows to the document list. A RESULT_CANCELED result adds nothing. A simple assertion that Color.TRANSPARENT equals 0 and RESULT_OK equals -1 documents the equivalence. Opening the upload chooser and checking that the window background is a ColorDrawable with a transparent colour covers the dialog side.